The day timeline's row callbacks (marking an entry done, revealing more hours at the top or bottom edge, and long-pressing an entry to pick it for a move) are built from general-purpose action classes in the worker package. The timeline has no reason to depend on that package. I want these row actions defined alongside the other UI actions, with the same behaviour as today. Marking done toggles the entry with haptic feedback. An edge tap shows four more hours on the side that was tapped. A long press selects the entry for moving and discards any time being typed.

In the timeline row content, the item-entry branch builds three remembered callbacks. `onDone` is `UiEventAction(row, viewModel, feedback, 25)`, `onPress` is `TaskAction(row, feedback, selectedId, draftMinutes, 7)`, and the edge-expand branch builds `UiEventAction(row, collapsedStart, collapsedEnd, 26)`. That expand callback is wrapped in an extra lambda before it goes to `TextButton`, probably because the worker class is not typed as a plain `() -> Unit`. All of these come from `app.worker`, so the day timeline is tied to whatever else that package's integer-coded dispatch serves. I'd like that dependency gone. I also want row behaviour I can read in one small place next to the other actions.

I'll give the timeline its own small action classes in an actions package. One holds the row and two values, selected by the kind code. Kind 25 calls `toggleItemDone` with the view model, the haptics and the row's command. Kind 26 adds four to the before- or after-span hour counter, depending on whether the edge entry is `earlier`. A second class handles the long press by calling `selectItemForMove` with the feedback, the selected-id state, the draft state and the row's command. I keep the class-based form and the existing kind numbers rather than switching to inline lambdas. That keeps the `remember` keys and call sites unchanged and the change narrow. Making the classes implement `() -> Unit` lets me pass the expand action straight to `TextButton` without the wrapper.

The edge case I care about is which counter grows. The counter is picked by the entry's `earlier` flag, not by argument order alone, and it must be a `MutableIntState`. Before removing `TaskAction` or `UiEventAction` outright, I still need to check for other callers. A test should check four things. Tapping done toggles the entry through the view model. An earlier-edge tap raises only `collapsedStart` by four, and a later-edge tap raises only `collapsedEnd` by four. A long press sets the selected id to the item's key and clears the draft minutes.